Adding a service, a responsible staff member or a material from the work order action menu never shows success: the screen reports failure even when the server accepts the entry. Users cannot trust the result and may submit the same entry again. The add forms should report success exactly when the server confirms the add, and failure otherwise.

Right now the background task in the action menu turns each of the service, staff and material add calls into text by joining it with "". A null result becomes "null". The only thing that counts as success is the exact text "success". The add calls do not seem to answer with that word. addService, addResourceStaff and addMaterial probably give back something like a boolean, so the text ends up as "true" or "false" and the check can never pass. The addActivity branch already reads a String[] reply. I am moving the other calls to the same shape: each add call answers with a pair, "true" or "false" first and some info after. I map element zero being "true" to "success", so the existing check keeps its meaning. I prefer this to loosening the check to accept "true", because the notes fragment and the detail activity make the same "success" comparison, and that way they all agree.

The helper methods in WebServiceHelper need to return that two-element array. Every caller needs the same mapping, including addNote and addService in WorkorderDetailActivity and addNote in WorkorderNotesFragment. Element zero is read directly, so I still need to check that the helper never returns null or an empty array, even on a network error. A test should pin down three cases: a "true" reply makes the task return true, a "false" reply makes it return false, and a failed call does not crash the task.